The camera test only proves that tapping a filter in the strip remembers the choice and that a shot lands in the save folder and opens in the editor. It never checks that the chosen look actually reaches the saved picture, so a regression where every filter saves the same image would pass unnoticed. The test should shoot twice from the home tile with two clearly different looks (the strip's "lomopath" and "hei_bai") and fail when the two saved pictures come out identical. This matters because the filter is the whole point of this camera.

Today the home-tile test builds `WelcomeActivity`, launches the camera through `CameraItem.launchCamera`, opens `ActivityGPUCamera` with the captured intent, and clicks child 12 of the `FilterHorizontalScrollView` strip. It checks that "saved_camera_filter" is 12, shoots, and asserts that the resulting file exists and sits in `LibUtil.getSaveDir()`. Nothing inspects the file's contents, so the chosen filter might never touch the saved pixels and the test would still be green.

I want to run the same flow twice with different strip indices and compare what comes out. The cleanest route is to turn the body of the test into a private helper that takes the look index, does the existing click, preference check, shot and location assertions, and returns the saved `File`. The test then becomes two calls, at 12 and 14, plus a comparison. I compare decoded pixels rather than raw file bytes. Bytes could differ for reasons unrelated to the look, and what I care about is the image itself. So a small helper decodes the file with `BitmapFactory.decodeFile` and reads every pixel with `getPixels`, and `Arrays.equals` on the two arrays has to be false. I decode each file right after its own shot, which sidesteps any worry about the second shot reusing or overwriting the first file's name.

The fake camera frame needs a change too. The test setup draws a 64×48 JPEG and fills the left half with the graphics context's default colour, which I believe is neutral. A neutral image gives a desaturating look like "hei_bai" little or nothing to change, so two filters could plausibly yield near-identical output even when they work. I set an explicit warm colour (200, 120, 60) before the fill. That gives the filters real colour to act on and makes a black-and-white result clearly differ from a lomo one.

There are some edge cases. The second run starts from a fresh home activity, but the preference left by the first run is still set. That is fine because the helper clicks and re-asserts the new index. I still need to check that Robolectric's `BitmapFactory` in this project's graphics mode decodes real pixel data. If it returns a stub bitmap, both arrays would match and the test would fail for the wrong reason. If this new assertion fails because the saved picture ignores the selected look, the production code that applies the filter to the still probably needs fixing alongside the test. That path still needs a look.

The test should pin down three things. Each look is persisted under its own index. Each shot is saved in the save directory and opened in the editor, just as before. The pictures saved under "lomopath" and "hei_bai" differ pixel for pixel. I deliberately don't assert specific colours, because that would tie the test to the exact filter maths.